ByteDataLoader, the chunk that reads a whole source into memory, is written against opaque types and members whose meaning is unclear: it extends yk1, opens through i.a(b), reads via i.read, closes with jy1.f(i), and its constructor takes cs2, hs2 and androidx.media3.common.a. This makes it hard to read, maintain or use alongside the rest of the media3 playback code. It should be expressed in terms of the public media3 chunk, data source, data spec and format types. Its behaviour should stay as it is.

Right now the loader extends yk1 and works through its inherited fields. load() opens the source with i.a(b), then loops while bytesRead is not -1 and the load isn't cancelled. Each pass grows buffer by READ_GRANULARITY when the space left is less than that, and reads up to READ_GRANULARITY bytes at offset bytesTot. A finally block closes the source through jy1.f(i). The constructor passes its eight arguments straight to the superclass. Going by the open/read/close pattern and the argument list (source, spec, type, format, reason, data, start and end time), yk1 is probably media3's Chunk, i its dataSource, b its dataSpec, and jy1.f probably DataSourceUtil.closeQuietly. I still need to check that against the project before I rely on it.

So I'll make the class extend androidx.media3.exoplayer.source.chunk.Chunk. The open call becomes dataSource.open(dataSpec) and the read becomes dataSource.read. The close becomes DataSourceUtil.closeQuietly(dataSource). The constructor will take DataSource, DataSpec and Format. I'm deliberately not rewriting the loop or the buffer growth. This is only a type change, and behaviour must be preserved: cancellation still stops reading, and the finally still closes the source on both exceptions and cancellation. If closeQuietly swallows exceptions where jy1.f didn't, the close-time behaviour would shift, so I need to confirm jy1.f is the quiet close.

Anything else that subclasses ByteDataLoader or calls its constructor with cs2/hs2/a instances must move to the media3 types too. Those callers are in other files and have to change along with this one. The `cancelled` field read in the loop also needs a look: it has to be declared here or otherwise reachable, because Chunk doesn't provide it. A test should feed a fake DataSource larger than one READ_GRANULARITY block and check the full contents land in buffer. It should also check that cancelling mid-load stops reading, and that the source is closed after a normal load, a cancelled load and a thrown exception.